Tests that need a signature on the signature dialog each carry their own private helper. It finds the shown dialog holding the gesture pad and feeds it raw touch events. The same helper is copied into more than one test class. Signing should instead be a plain scripted device command, in the same style as "tap" and "pick", that draws on a named pad view. Then every test can sign the same way, without copied Robolectric plumbing or direct use of the app's R ids.

Right now SempScreensTest has a private sign() method, and StopSessionTest has an identical one. The method walks ShadowDialog.getShownDialogs() and picks the showing dialog that contains R.id.sesigntureDialogGestureOverlayView. It then dispatches one ACTION_DOWN, a run of ACTION_MOVE events through fixed points, and a closing ACTION_UP to that GestureOverlayView. The duplication is the problem. The helper also sidesteps the text command interface everything else in these tests uses, so a test reads "tap save_signbutton" right after a raw Java call. And if no matching dialog is found, pad stays null and the test fails with a NullPointerException rather than a readable message.

I want a "draw <viewId>" command on the test device that does the same job generically. It resolves the view by its id name the way tap already does, which probably means searching shown dialogs as well as the activity. It then dispatches a comparable stroke: down, a few moves, then up, with plausible timestamps, so the gesture pad registers a real gesture and saving produces image data. If the view can't be found, or isn't something that takes touches sensibly, the command should fail clearly rather than with a null dereference.

Both test classes then call cmd("draw sesigntureDialogGestureOverlayView") in place of sign(), and both private helpers go away. The existing assertions pin the behaviour down. In SempScreensTest, saving after drawing has to show "Mark Smith (Staff)". In StopSessionTest, the saved signature's S column still has to start with "/9j/", so the drawn stroke has to actually produce a stored image.